Several LiveDataBus observers and callbacks across the fragments name their parameters with type-echo names like integer, o, s, aBoolean and aLong. That hides what each value means, such as a playing position, a follow status or an audio status. The parameters should get meaningful names so these handlers are easier to read and maintain.

In CollectionExpisodesFragment, the observer on "homepage_collection_pop_new_position_order" receives an Integer called integer. It stores the old positionOrder in lastPositionOrder, assigns integer to positionOrder, and returns early when adapter is null or the two are equal. The logic is fine; only the name is the problem. A reader has to trace the code to learn that integer is the new position order, and the same pattern repeats in the other fragments' observers.

I am renaming only parameters, here to newPositionOrder, and leaving behavior untouched. The early-return check and the lastPositionOrder bookkeeping stay exactly as they are. The sibling fragments get the same treatment, including the static onCountdownTick parameter. Its callers pass the value positionally, so nothing else has to change. No new test is needed because behavior is identical. A successful compile, plus the existing behavior of scrolling and redrawing two cells on a position change, is enough to pin it down.